Analytics access is scattered. Screens reach for the shared analytics object under several different names on Metrica, and the auto-login/stories handler sends its text-input report through a generic event call on Metrica itself. The stories text-input report should go through the same shared analytics object and the same text-input report that speech input already uses. That way stories input is counted like every other input source, and there is only one way to reach analytics.

In AutoLoginEventHandler there are two branches that start a translation from a key, using source 9 in one and 8 in the other. Each then lowercases "STORIES" with Locale.US and calls Metrica.reporter.reportEvent with the direction as a string, the key length and null. Other callers use different fields for the same thing: Metrica.instance, Metrica.tracker, Metrica.translateAnalytics, and a TranslateAnalytics-typed Metrica.reporter. Metrica is being reduced to one static TranslateAnalytics, set by the application at start, plus an INSTANCE. So the old reporter field, typed as Metrica, will no longer exist, and these two call sites have to move.

I'll read the analytics field into a TranslateAnalytics local and call reportTextInput. That is the call the ASR path in OcrTranslatePresenter makes, with a lowercased source name, the direction string, the length and a trailing argument. I could have kept a reportEvent shortcut on Metrica, but then stories input would not be counted alongside ASR and the other text inputs, so I'm not doing that. The arguments stay as they are: a null direction still becomes "null" through String.valueOf, and the last argument is still null. The new type needs an import. A test should check that both branches send a text-input report with source "stories", the direction string and the key length. The analytics field is only set once the application builds it, so I probably need to check whether this handler can fire before that happens.